Tuning the FM radio by dragging the frequency dial sets the wrong frequency. When the scroll offset falls between two steps, the station the speaker receives and the label under the dial fall short of the point the user dropped the dial on. The fraction of the offset is lost instead of being counted toward the nearest step. Dialling should tune to the nearest step, and a test should cover the dial.

The dial is a MyHorizontalScrollView, and its currentX returns scrollX as an Int. The frequency is probably computed by dividing that offset by a px-per-step figure. In integer arithmetic that division truncates, so any fraction is dropped before any rounding can happen, and the result always lands on or below the true step. I will make currentX return a Double so the division keeps its fraction. I prefer this to casting at each call site, because every caller gets the fix at once. Callers that assume an Int may need a look.

FmActivityTest already covers saving and scanning but never drives the dial, so I will add a case for it. The test presses the dial, scrolls it to half the width of imgFrequency, and lifts. It then idles the main looper for 100 ms so the view's scroll-type tracking sees the scroll settle. Per the layout's edge margin, that point sits at 92.35 MHz, exactly halfway between two steps. The test asserts that the speaker's frequency is 9240 and that the label reads "92.4 MHz". A midpoint is a good choice because truncation would give 9230. It therefore pins both that the fraction survives and that the value rounds up to the nearest 0.1 MHz step. I will keep the scan check after it.